A local variable in BusinessDataHandler's method that orders value types by the requested names is misspelled as "sorteredValueTypes". Other misspelled identifiers across the codebase are getting the same cleanup. It should read correctly so the code is easier to search and maintain, with no behaviour change.

The method builds a map from value type name to UcValueType. It then walks valueTypeNames in order and collects each matching item into an ArrayList, skipping names that have no entry. It returns that collection. The local holding the result is called sorteredValueTypes, which is not a word. Renaming it to sortedValueTypes fixes the spelling and describes the contents: items ordered as valueTypeNames orders them. Nothing is actually sorted by comparison.

The variable is local, so the rename touches only its declaration, the add inside the loop and the return. Callers, the map, the null check for missing names and the ordering logic stay exactly as they are. I keep the Russian comment above it. No public signature changes, so nothing else has to change. A test is hardly needed. If anything, it should pin down that results follow valueTypeNames order and that unknown names are skipped, and that holds either way.